The debugger's not-integrated adapter placeholder no longer compiles. The ad unit base class, its init-state enum and its state-notification method have been moved and renamed. The adapter list needs this placeholder working so that adapters missing from the build are still listed with a not-integrated state.

NotIntegratedAdapter extends AdUnit and imports it, together with AdState, from the old ads package. It overrides getAdapterVersion and reads adapterInfo.version. Its constructor calls setStatus with AdState.NOT_INTEGRATED. AdUnit now lives in ads.mediation and takes an AdapterInfo. The state enum is now AdInitState, and the adapter list fragment already calls notifyState and sets adapter states through AdInitState. The base class also calls getAdapterId, so the override has to use that name. It should return adapterInfo.id, keeping the -1 fallback when adapterInfo is null.

I am only following the rename here. The class keeps its shape: the constructor passes adapterInfo to super and reports NOT_INTEGRATED straight away, with a null activity and a null error. Whether AdInitState has a NOT_INTEGRATED constant, and what notifyState does with a null listener in that case, still needs a look. A test should build the placeholder with a null AdapterInfo and with a real one, then check the id and the state.